The colour scheme dialog's live layout preview does not compile. Its native bridge refers to a callback method that the cube handler interface does not provide. It also uses a promise syntax the JSNI parser rejects. The preview should compile and report success or failure back to the dialog.

In changeLayoutPreview, the JSNI body calls $wnd.iPlogic.$ribbon.setTheme and chains .then and .catch. On success it invokes HasCubeHandler::execute() on onFinished, and on failure it invokes the same on onRejected. The GWT compiler resolves every @Class::method() reference at build time, so a stale method name breaks the whole module. The handler types across the helper now use executeHandler(), and CubeAnimationHelper is being switched from CubeHandler::finished() to it as well. I still need to confirm that HasCubeHandler declares executeHandler with no arguments. The other problem is that JSNI parses with old ECMAScript rules, where catch is a reserved word and cannot follow a dot. Writing ["catch"] keeps the same promise behaviour without needing another wrapper.

The rejection error stays ignored, and each branch still calls only its own handler. A test should confirm that the GWT compile succeeds. It should also check that a resolved setTheme fires onFinished exactly once and a rejected one fires onRejected exactly once.